The coordinate system list renderer misbehaves when asked to draw a null item or an item that is not a coordinate system entry. It fails outright whenever an active system is set, and it puts null labels into the label cache. Such cells should render in the plain font, and nulls should not be cached.

Right now, when no cached label exists, the renderer creates one and stores it in the dialog's system table via SMVueCoordinateSystemDialog.systemTableOf, even when the value is null. So a null key lands in the table, and the comment there says a fresh label is still built each time for it. Further down, once an active system exists, the value is cast straight to CoordinateSystemEntry to compare its system field. A null value then fails, and so does any other type. Such values probably reach the renderer from an empty selection or a placeholder row, though I should confirm that.

I'll guard the cache write with a non-null check so nulls always get a fresh, uncached label. I'll also add an instanceof CoordinateSystemEntry test before the cast, which covers null as well. With that guard, non-entries and nulls fall to the plain-font path. I prefer guarding here over catching the exception or filtering the list model, because the renderer should cope with whatever the list hands it. Tests should render null and a non-entry with an active system set, check that no exception occurs and that the plain font is used, and check that null never ends up as a key in the table.